The correspondence list's extra filter, opened from the filter icon, has no test for narrowing the folder by subject. Users type the start of a subject and expect only matching mails to remain. That behaviour should be pinned down so it cannot quietly break.

The list test already drives the screen through helpers such as loaded, recycler, row and text, and uses StandIn to step from one activity to the next and to wait for asynchronous loading. The additional filter flow runs as follows. Clicking additional_filter_iv opens AdditionalFilterDialog. Its mail_subject field takes the text, and btn_filter sends the user to a fresh CorrespondenceList with the filter applied. None of that is exercised today, so a regression in how the subject reaches the request or the result would go unnoticed.

I'll reuse the Inbox fixture (501, "Inbox", 1, 3) and type "Crane". I'll wait on the filtered list's adapter count, not assert right away, because loading is asynchronous. The test should check two things: exactly one row remains, and its subject is "Crane inspection report". Together these show a starts-with match on subject. The fixture data probably needs a look to confirm that only one Inbox mail begins with "Crane".